The code is cluttered with explicit casts that the compiler no longer needs. Elements taken from the medicine search result list are cast to Registro even though the list already yields that type. Elsewhere, findViewById results are cast to their view types. The redundant casts should go so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In MedicinesFragment, both the loop that builds itemsData and onClickMedicine call MedicineSearchControllerActivity.mMedicineSearch.getRegistro().get(...) and cast the result to Registro. That cast only makes sense if getRegistro() returns a raw or untyped list. The sibling edits drop the Consejos cast on getConsejos().get(x), which suggests these model getters now return typed lists, probably List<Registro> here. I need to confirm that in the model class before removing the cast, or the code won't compile. If the list is typed, the cast is a no-op, so removing it changes nothing at runtime. The index-to-Registro mapping that onClickMedicine relies on stays as it is.

I'm keeping this to cast removal only. I won't touch the per-row drawable loading or the connectivity branch, because mixing refactors into a cleanup makes review harder. The same pattern applies to the findViewById casts elsewhere: the generic signature infers the target type, so those casts are redundant too. A test needs little beyond a clean build and confirming that tapping a row still opens the matching medicine's detail.